After picking photos for a complaint post, the preview grid gets out of sync with what was chosen. The picker returns the full selection, but the grid keeps the earlier items and adds the returned ones after them, so photos show up twice and deselected ones stay. Reopening the picker should make the grid match the selection exactly, and should keep the cover mark on photos that were already shown.

When the picker result comes back, the code removes addPlusData from displayData, replaces mSelectList with picList, and then appends a brand-new NewWriteDiaryPostPicModel for every URL in picList. mSelectList is treated as the full selection, so picList is probably the whole current selection and not just new picks. Appending it onto displayData, which still holds the old entries, duplicates anything picked before and leaves in place anything the user deselected. The fix is to rebuild displayData from picList as well. Simply clearing it and creating fresh models would drop the isSelect cover flag on pictures that were already there.

So I take a copy of displayData, clear it, and for each URL in picList I reuse the old model with the same URL, skipping addPlusData, or create a new one with isSelect 0 and showClose true if none matches. Order then follows picList. The add button gets re-added after the loop by the code that follows, which still needs a look. A null picList still leaves both lists untouched. If a deselected picture held the cover, no cover remains, and that is worth checking. A test should reselect a subset, then check order, the absence of duplicates, and that the cover flag is kept.